Tests that need a level in play each get there their own way. Some borrow helpers from the player test, while others copy the title, mode, level and screen-change steps with differing timeouts. Any test should start a given level, standing, through one shared route so fixes land once.

Right now DeathTest calls PlayerTest.play() to reach level 0 and PlayerTest.waitFor to wait for a standing player. That ties it to another test class's package-private statics. PlayerTest.play() also calls GameDriver.toTitle() every time. PauseTest and TrapKindsTest instead keep their own flags to reach the title once, and BossTest repeats the whole sequence for level 1 with a 5000 ms screen wait. I am moving both helpers into GameDriver. play takes a level number, goes to the title only while the driver has no screen, runs the same menu calls, and waits for the player to stand. waitFor keeps its pinned-and-state loop.

In DeathTest this only means pointing the two calls at GameDriver. Every other caller has to follow, and PlayerTest loses its copies. play itself should still check that the player stands in state 0 before it returns. The screen wait in play grows to 10000 ms so that level 1 has room to load.